When a button image is pressed it is drawn enlarged, but it jumps down and to the right instead of growing in place around its centre. Pressed images should stay centred on their normal position. Separately, loading a bitmap from a raw resource leaves the resource stream open, which should not happen.

In the pressed branch of the draw code, TPaint builds a Matrix that scales the bitmap by 1.3 and then translates it to x and y minus 5% of the image's width and height. Scaling by 1.3 adds 30% to each dimension, so to keep the centre fixed the origin has to move back by half of that, 15% of the original size. Shifting by only 5% leaves the extra growth spilling to the right and downward. I'll change the offset to 0.15f and leave a short comment explaining the relation, so a future change to the scale factor also changes the offset. The unpressed path draws at x, y unchanged. A check should confirm that the pressed bitmap's centre matches the unpressed one.

While I'm in this class, the bitmap loader opens a raw resource InputStream, decodes it with BitmapFactory.decodeStream, and never closes the stream. I'll close it after decoding and swallow any IOException, since the bitmap has already been decoded by that point.